The category list screen no longer lines up with the shared list-screen base and presenter API that sibling screens such as the brand zone, brand goods and market special screens use. Its refresh setup, its initial, retry and reload loading, and its presenter teardown on release still go through older entry points. Its step that turns off item change animations checks for a project-specific animator type, so it probably never applies to the list's stock animator, and updated rows may flicker. The screen should follow the common conventions and stop change animations on the standard animator.

Right now `initView` calls `setupRefreshLayout`, routes the first load and the empty-view `onContentClick` and `onReload` callbacks through `loadData`, and overrides `loadData` to call `presenter.isNoTokenApi("")`. `onRelease` calls `presenter.detach()` before nulling the presenter. The market special fragment already calls `initRefreshLayout`, and the other list screens are moving to `onRefresh` and `cancel` too. So the base swipe fragment and presenter probably expose these names now, and the old ones here need to follow them. I'll confirm that in `BaseSwipeFragment` and `CategoryPresenter`.

The animator guard tests `instanceof CartItemAnimator`. A RecyclerView's default animator is a `DefaultItemAnimator`, which extends `SimpleItemAnimator`, so checking against `SimpleItemAnimator` is what actually reaches the stock animator. I'll keep the guard rather than cast unconditionally, the way the album list does. If some other animator is ever set, it is left alone, as the comment says. The comment needs the type name updated.

With `loadData` renamed to an `onRefresh` override, the pull-to-refresh callback, the first load and both retry paths all land in the same method. The first load still runs after `showContent()`, so the state view still starts from content. `onRelease` keeps its null check, and only the teardown call changes, to `cancel()`. A test should check that after `initView` the animator reports change animations as unsupported, and that `onRefresh` and each empty-view callback call `isNoTokenApi("")` once. It should also check that `onRelease` cancels the presenter and clears it, and that a second release does not throw.